Restartable composable wrappers compute their forwarded changed flags through a project-local helper, ChangedBits.shuffleBits, instead of the Compose runtime's own routine. They should use the runtime's flag update so the bits passed to callees match what the runtime expects, and the local copy can't drift from it.

In this lambda, invoke forces bit 0 with this.flags | 1 and passes the result through ChangedBits.shuffleBits before calling the composable. That helper reproduces the runtime's remapping of changed-flag lanes outside Compose itself. If its encoding ever differs from the runtime's, callees get flag lanes the runtime never produced, which can wrongly skip or force recomposition. The runtime already exposes the right routine as updateChangedFlags in RecomposeScopeImplKt. So I call that directly and import it, rather than keep maintaining or patching the local copy.

The same pattern shows up in many sibling wrappers. Some pass this.changedFlags | 1 and others pass fixed masks such as 73, 385 or 224257, and they all need the identical swap. Whether ChangedBits stays in use anywhere still needs a check. A test should pin down that the flags forwarded for a given input, with bit 0 forced, equal updateChangedFlags of that input.